The FLPT test still builds its source and test line with the old two-port data type and its line-from-impedances helper. Two-port handling is being unified under `TwoPortNetwork`, so the test must use it to keep compiling and to exercise the same path the peeling code uses.

Right now the test models the source as a `TwoPortData` from `NetworkPeeler.lineFromImpedances(f, zs, z0)`, a line from zs to the 50-ohm z0. It builds the single test line as a `TwoPortData` from the frequency grid, a 1.5e-9 s delay, zero loss and the `true` flag. Elsewhere `TwoPortData` is becoming `TwoPortNetwork`, and `LeftPeelingStep` now extends it. `LeftPeelingStep` gets its peeled sections from `NetworkPeeler.peel`. So I switch both declarations to `TwoPortNetwork`, build the source with `peel(f, zs, z0)`, and keep the delay and loss arguments as they are.

I still need to check that `peel` with these arguments really gives the zs-to-z0 line the comment describes. In `LeftPeelingStep` its second argument is a fitted exponent, not an impedance, so the types and meaning have to line up before I rely on it. `FreeLunchPowerTransfer`'s constructor and `connectNetwork` probably need to accept `TwoPortNetwork` as well. The test should pin down that FLPT on this lossless 1.5 ns line gives the same answer as before.